The feeding check stops for every player as soon as one player is missing their pet or its food. Anyone later in the list gets no feeding check until the next tick. A player without a pet or food should be skipped on their own, so everyone else's pets are still checked on time.

Right now, inside the loop over players, the TwiceADay and OnceADay branches each look up the pet's name and food. They then bail out with `return` if `InventoryCheck(all, pet)` is null or `containsFood(all, food, false)` is false. That `return` leaves the whole method, not just the current iteration, so one player lacking the pet or its food blocks every player after them for that tick. The existing comment already says as much. The fix is to use `continue` in those four places so that only the current player is skipped. I'm not adding a flag or restructuring the loop, because `continue` matches the intended meaning exactly and keeps the rest of the body untouched.

There are edge cases that `continue` doesn't cover. Unboxing `TwiceADay.get(uuid)` or `OnceADay.get(uuid)` still throws if the UUID has no timestamp, and that would still abort the run. That needs a separate look. A test should put a player with no food ahead of a player who has both pet and food, and check that the second player's pet is still fed or timed in the same tick.